The web and image test scrolls the dashboard with a raw fixed-distance swipe gesture before it taps the client banner. That is the low-level way to get there and is inconsistent with the other screen tests. It should scroll the way a user would, using the shared test helpers, so the test says what it means and stays robust as the layout changes.

Right now pageOpensByItsAddressAndPdfFromItsDownload checks for "Платежи" on the dashboard. It then calls main.swipeUp(800f) and taps the image card tagged "card_image_tag". I am moving these tests onto a common set of user-level helpers in ru.velrefen, such as scrollDown, scrollTo and tapIcon. The ad-hoc tapDescribed helper is being dropped from the test utilities. So in this test I replace the swipe with main.scrollDown(800f) and import ru.velrefen.scrollDown. Everything else stays as it is: tapImage, the screenModel lookup and the loading wait.

I keep the same 800f distance so the behaviour is a like-for-like swap. Switching to scrollTo would need a text anchor, and the banner has none. The other payment and receipt tests take the same import. The house info test moves to scrollTo and tapIcon. The test itself should still pin down that the banner opens the WebView screen and that the page finishes loading. I should check that scrollDown really brings the banner on screen.